The recommended-investments fragment is named BroadcastActions, which reads like a constants holder, not a Fragment. Collaborators, the tab setup in MainActivity and the broadcast senders all refer to it by that misleading name. It should be renamed to say what it is, with no change in behaviour.

The class that shows recommended investments in a pager and reloads on resume and on the recommend_change broadcast is a Fragment, yet it is called BroadcastActions. It also holds the public static RECOMMEND_CHANGE_ACTION string. Its own log message already says "RecommendFragment RecommendFragment()", so RecommendFragment is clearly the intended name. In this receiver, both the fragment field and the constructor parameter are typed as BroadcastActions. The action check in onReceive reads the constant through that class name. I could pull the constant into a separate class, but that changes more than needed. I'll keep the constant where it is and only rename the class.

Every reference has to follow the new name. That covers RecommendInvestCallback's import and sendBroadcast call, and the fields and constructors of InvestNowClickHandler, RecommendListCallback and RecommendLoadTask. It also covers MainActivity's addTab. The receiver still reaches fragment.investRepository and getActivity(), and it still starts RecommendLoadTask exactly as before. The action string stays "recommend_change", so senders and the filter still match. I should search for other uses, such as layouts or manifest entries naming the old class. A test should check that a recommend_change broadcast still triggers a reload.